The item browser view is out of step with the rest of the UI. The database now offers one common way to open and close a short-lived session for UI updates, and the folder tree and the toolbar already use it. The browser still calls the old transaction-style methods, still refers to context-menu actions in the workbench action-bar advisor by names the advisor no longer uses, and still calls old view-state and lock-action methods. The browser should use the same session handling and current names as the other views, with its toolbar and context menu behaving as before.

Every UI-refresh path in this composite, namely updateActions, the context-menu rebuild, refreshViewer and reload, opens a session with beginTransaction(CommandSource.UI_UPDATING) and closes it with endTransaction in a finally block. Errors go to showNewFolderDialog().handleError. The folder tree used begin/end and the toolbar used openSession/closeSession, so each view had its own pair of names for the same thing. Those views and the drop adapter class for this composite are moving to one acquire/release pair. This file has to follow, or it will not build against the database class.

The session change is mechanical. Each beginTransaction becomes acquire with the same CommandSource, and each endTransaction becomes release in the same finally. That keeps open and close paired on every exit path. refreshViewer ignores the returned session, and it can go on doing so. The catch blocks stay as they are. I will not fold the open, work, close pattern into a helper here. The other views keep it written out inline, and a helper in one file alone would make this one look different again.

The second part is fillMenu. It reads action fields off WorkbenchActionBarAdvisor.getInstance(), and the field names it uses are no longer the ones I need to reference. I will point each menu condition at the advisor field it should now use. The single-selection entry goes to defaultAction, start and stop go to scheduleAction and unscheduleAction, and the cut-single entry goes to editRetargetAction. Delete, remove and merge go to cutAction, copyAction and pasteAction. The edit entry goes to deleteItemAction, the notes and folders conversions go to convertToTaskAction2 and convertToTaskAction, and the container entry goes to locateAction. Several of these names do not obviously match the condition that guards them. Before I settle on them I still need to check in the advisor that each field really holds the action its can-check is meant for. A wrong match would still compile and would only show up as the wrong command in the menu.

Two smaller calls need the same treatment. The view-state check becomes isSingleSelection instead of isSingleSelected. The lock action's tie to the sort toolbar item moves from registerItem to setParentItem. I should confirm that setParentItem does what registerItem did, so the action can still update or hide sortItem, which updateActions shows or hides through canRelocate. The separator logic in fillMenu and the toolbar order of sortItem, viewItem and filterItem stay as they are.

Edge cases. fillMenu is documented to accept a null session. Whatever the context-menu catch block does on failure has to keep working with the new acquire, so an acquire that throws AppException must still be caught there. If acquire can nest, release has to undo exactly one level, as endTransaction presumably did. Otherwise a nested UI refresh would close its caller's session. I want to confirm that in the database class.

For testing, a fake database that counts acquire and release calls should show they stay balanced after normal returns and after a thrown exception, in updateActions, refreshViewer, reload and the menu rebuild. A menu test should set up each ViewState condition and check which advisor action appears and where separators fall. That would catch a field pointing at the wrong action. A toolbar test should check that sortItem visibility still follows canRelocate once the lock action is attached through its new method.